The public field on GameContext that holds the GameStateBuffer is named saveData, yet SaveData is the type of gameLogic. Every caller writing canvas.saveData next to canvas.gameLogic has to stop and check which object it means. The field's name should say it holds the state buffer.

Today GameContext keeps two objects whose names cross over. gameLogic is a SaveData, and saveData is a GameStateBuffer. The state buffer is what the scenes use for cell flags, mode, mark, screen and bits, as in BaseScene.loadStageFlags, saveStageResult and finishStage, MapScene's getScreen, and MemoIndexScene's setBitValue. The persisted-looking class sits under a different name, so a reader sees "saveData" and wrongly reaches for SaveData. Renaming the type would be worse because SaveData and GameStateBuffer are probably used in many more places. Renaming the one field to stateBuffer fixes the confusion with the smallest reach.

The field is public and is accessed directly across scenes and tests, so every reference has to move together. That includes the constructor-time assignment, the updateSaveState call in the loop, and resetState during reset. I would also grep for any remaining "saveData" text, including in files I haven't touched yet. updateSaveState keeps its name, since it already takes the buffer as a parameter. There is no behaviour change. The existing ScriptInterpreterTest, TitleMenuTest and MessageScreenTest assertions only need the new name and should pass unchanged.